Registering subscribers on the CoreEventBus can race with event posting or other registrations. The per-event-type subscriber lists are plain mutable lists, so concurrent adds and iteration can corrupt them or throw. Registration and dispatch should be safe when done from several threads at once.

In the registration path, each subscriber method's argType is looked up in subsForType with getOrPut, and a fresh mutableListOf() is created when no list exists yet. That list is an ordinary ArrayList, so a thread posting an event while it is iterated, or two threads adding at once, can hit ConcurrentModificationException or lose entries. Kotlin's generic getOrPut on a MutableMap is also a check-then-put, not atomic, so two registrations can each create a list and one overwrites the other.

I'll make each per-type list a CopyOnWriteArrayList, since events are posted far more often than subscribers register, and iteration then sees a stable snapshot. I'll also cast subsForType to ConcurrentHashMap so the call resolves to the ConcurrentMap getOrPut extension. That one is built on putIfAbsent, so racing registrations end up sharing one list. The cast only holds if subsForType really is a ConcurrentHashMap, and I still need to check that. Changing the field's declared type would be cleaner. A test should register from many threads while events are posted, then check that no exception is thrown and that every subscription is present.